Tapping a trending hashtag on the discover page records its click source through a different call than the categories section and the rest of the discover code. The trending hashtag item should tag its navigation with the landing source and id in the same way as categories. It should also use the same analytics logger and placeholder colour accessors, so the discover page builds and reports consistently.

Right now TrendingHashtagItemVM imports AnalyticsLogger and DeviceInfo. In gotoWatchActivity it calls DeviceInfo.setClickSource("hashtag") and DeviceInfo.setClickTargetId(id.toString()) before invoking the callback. Its placeholder colour comes from calling ColorPalette.randomColor() as a function. Elsewhere on the discover page, CategoryItemVM is moving to DeviceInfo4.setLandingSrc and setLandingSrcId. The fragment and the image-load helper are moving to AnalyticsLogger3, and randomColor is becoming a property. Left alone, this file would be the odd one out and probably would not compile against those APIs.

I keep the local AnalyticsLogger name by importing AnalyticsLogger3 under that alias, so the body stays untouched. I switch the two DeviceInfo calls to DeviceInfo4.setLandingSrc("hashtag") and setLandingSrcId(id.toString()). The order stays the same: both are set before callback.gotoWatchActivity runs. placeholderColor is still picked once per instance, just read as a property. A test should check that tapping a hashtag leaves the landing source as "hashtag" and the landing id as the item's id before the callback fires.